The sales lines screen keeps a public field called recordIdDemo, which holds the record id the screen was opened with. It reads like leftover demo code. In fact it is what enquiry mode and updateCustomer rely on to find the source record after RECORD_ID moves to a newly inserted record. The point-of-sale fragment reads it too. A few other names on this screen are just as unclear: a local called objECT holding the payment id, and a callback parameter called edi. Please rename these so the code says what they mean. Behaviour must not change.

The activity sets recordIdDemo = RECORD_ID once during setup, right after it registers the refresh broadcast receiver. The comment there says prepareSales later replaces RECORD_ID with a new id but leaves recordIdDemo alone, so in enquiry mode it still points to the source enquiry. updateCustomer reads it to choose the record whose price list is kept, and treats the value "new" as id 0. The branch that runs when enableSalesEnquiry is set reloads salesRecordModel through it. After an insert, the code resets it to the new RECORD_ID, and a comment there explains that updateCustomer loads through this field, not through RECORD_ID. Outside this class, MainPosFragment reads activity.recordIdDemo to find the enquiry's reference quantities.

The field does real work, so the "Demo" suffix is misleading. The next person to read it could take it for dead code and delete it, or switch its readers over to RECORD_ID. Either would break enquiry mode, because RECORD_ID no longer names the source after prepareSales runs. The name should state its role: the id of the record the screen was opened from. I'm going with sourceRecordId. I'm not folding it into RECORD_ID or adding a getter. Folding would be a change in behaviour, not a rename. A getter would widen the change, and the fragment already reaches the public field directly.

Every place the field is declared, assigned or read gets the new name. That includes the comments that mention it, so they don't point at a name that no longer exists. The field stays public and stays a String, so the "new" sentinel check works as before.

MainPosFragment has to change in the same step, or it won't compile. I'll search the whole project for any other reader of recordIdDemo, such as another fragment, adapter or layout binding. Other pages in the pager probably reach into the activity the same way the POS fragment does. Because the field is public, the compiler will flag any reference I miss.

In the payment launch path, objECT becomes paymentId, which matches the intent extra key it fills. The comment above it already explains why one Serializable covers both cases: the first payment's number, or Integer 0 when there are no payments. In tagEditorCallback, the first parameter of onDialogOk becomes requestCode. That is what the value is, and as far as I can tell the body never uses it. Renaming a parameter doesn't affect overriding, so the DialogCallback interface needs no change. I'll check that no other code in that method body still uses edi.

There is no new logic, so tests mostly guard against accidental changes. One useful test opens the screen in enquiry mode with an existing record id, goes through prepareSales, and checks two things: sourceRecordId still holds the original id while RECORD_ID holds the new one, and updateCustomer keeps the source record's price list. A second test opens with "new" and checks that updateCustomer resolves to record 0. In the fragment, a quantity edit above the enquiry line's reference quantity should still be refused. The payment intent should still carry paymentId as Integer 0 when there are no payments. A clean build confirms that nothing still refers to the old field name.